The re-route location listener uses confusing local names. `Brand` is capitalised like a type, and the two route nodes are `mknode` and `mknode1`, which do not say which end of the walking route each one is. Rename them so the code reads as start and destination, in line with the naming cleanups in the related listeners and tasks. Behaviour must stay exactly the same.

When a location fix arrives, the listener creates a new `MKSearch` and reads the brand name plus `newBrandH` and `newBrandZ` from the intent extras. It runs `poiSearchNearBy` with a radius of 2000 around the fix, then builds two `MKPlanNode`s for `walkingSearch`. The first node takes the current point. The second takes a `GeoPoint` built from the two extras as integer microdegrees. The names hide that split: `mknode` and `mknode1` only differ by a digit, so the order of the arguments to `walkingSearch` has to be checked against the API rather than read off the code. `Brand` looks like a class name. I will use `brand`, `startNode` and `endNode`, which match the argument order (empty city, start, empty city, end). This is the same kind of local and parameter rename being made in `FeedBackListLoadTask` and the adapter-taking click listeners.

These are local variables only, so nothing outside this method is affected. I keep the extra keys "Brand", "newBrandH" and "newBrandZ" as they are, because they are a contract with whoever starts the activity. The `Integer.valueOf` parsing also stays, and it can still throw `NumberFormatException` on non-numeric text. The odd `getString(...).toString()` and the log tag stay too, since changing them is a separate matter. No new test is really needed. If one exists, it should confirm that `walkingSearch` still gets the current point as its start and the parsed brand coordinates as its end.